The dialog windows in the tree game refer to the UI framework's classes through cryptic one- or two-letter names: the widget group they extend, the stage, the atlas, images, labels, drawables, fonts and the global file access. This makes TextDialog and its sibling windows hard to read, review or change, because nobody can tell at a glance what a field or parameter is. The framework types should appear under their proper, readable names everywhere these windows use them. The dialogs should look and behave exactly as they do today.

TextDialog is a centred confirm/cancel dialog. Today it extends a class called `n`. It keeps an `h` stage, an `m` atlas, an `e` table image and a `g` message label, and its constructor takes `(int, h, m)`. In buildUI it wraps an `l` from createLabel in an `e`. It loads a `c_2` font through `f_2.e.b(...)` for the love-tree-update .fnt and .png files, then builds a `g` label with a `g.a_2` style. createLabel wraps the atlas region for "key-variant" in a fully qualified `com.badlogic.gdx.graphics.g2d.n` and then in an `l`. None of these names says what the object is. I have to hold a mental map to know that `e` is an image and `n` is a widget group. That map gets worse because `e(...)` is also called as a method on the same objects.

What I want is for each of these to use the framework's real class name. In order, that is WidgetGroup, Stage, TextureAtlas, Image, TextureRegionDrawable, Label with its LabelStyle inner class, BitmapFont, Gdx and TextureRegion. The readable imports replace the cryptic ones one for one. The fields, constructor signature, createLabel return type and local variable types then follow from that. The inline fully qualified region type becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`.

I am limiting this to type names on purpose. Member calls such as `i(scale)`, `d(...)`, `e(...)`, `k()`, `l()`, `atlas.a(...)`, `font.a()` and `Gdx.e.b(...)` stay as they are. Giving them readable names too is tempting, but I would have to confirm each one against the library's real API before touching it. A wrong guess would change behaviour instead of just renaming. That makes it a separate, riskier step. Some siblings, such as HistoryDialog, spell types out with full package paths. This file already uses imports, so I keep it on imports and only switch the class names. I also leave the region-then-drawable wrapping in createLabel alone. Some other windows pass the atlas lookup straight to the drawable, but unifying that is not part of a rename.

The small traps are these. The inner style class is reached through the outer label type, so `g.a_2` has to become `Label.LabelStyle`, not a standalone import. The fully qualified region name inside createLabel is easy to overlook because no import line mentions it. Also, `e` means Image as a type but is also a method call on actors. Only type positions change here; the calls that set height must stay.

The public constructor's parameter types change in name only. Callers that build a TextDialog still need to compile against it, so they need a look. They probably already pass the same stage and atlas objects. The sibling windows in this package, among them LevelUpWindow, FertilizerPopup and HistoryDialog, get the same treatment so the package reads consistently. Anything else that still uses the short aliases probably needs the same pass.

Since behaviour must not change, the main check is that the project compiles and the dialog renders as before. A test should pin down a few things. Variant 2 resolves the "table-small-2" key. The message label uses scale 2 on high-density screens and 1.5 otherwise. setMessage must still be called before buildUI for the text to appear. The confirm and cancel buttons should still be reachable and dismiss the dialog.